PanelActivity no longer compiles against the reworked base classes. LocketBaseActivity and LocketBackPressDispatcherFragment now take a type parameter, and the ActivityUtils dark-mode check has a different name. PanelActivity needs to build again with the same behaviour: the status and navigation bars keep colorPrimary and flip with night mode, and PanelFragment still opens with the friend argument.

Today PanelActivity extends LocketBaseActivity with no type argument. It calls ActivityUtils.isDarkMode to decide whether the status and navigation bar content should be light. It types its PanelFragment, and the fragment handed to addBackPressListener, as a raw LocketBackPressDispatcherFragment. The base activity and fragment are now generic, and the utility now goes by isNightMode, so every one of those references breaks. The sibling activities (MainActivity, PickPhotoActivity, PickerMediaActivity, PickerCameraActivity, PickerSquareCameraActivity) are moving to LocketBaseActivity<ViewBinding>. They also move to the three-argument showFragment(this, fragment, flag) form. PanelActivity should follow the same pattern so all the activities stay consistent.

I'm choosing ViewBinding as the type argument, not the concrete ActivityPickerMediaBinding. That matches the siblings, whose createBinding returns ViewBinding. For the fragment I'm using a star projection. This activity never cares about the fragment's binding type, and a concrete argument would force one on every caller of BackPressListener. PanelActivity already passes itself to showFragment, so that call stays as it is. Two things still need a look. First, the BackPressListener interface has to declare addBackPressListener with the star-projected parameter, or the override won't match. Second, isNightMode should have the same meaning as isDarkMode, so the negated argument still gives dark bar icons in light mode. A quick check is enough here: the activity compiles, it opens PanelFragment with ext_friend_uid, and the bar appearance is right in both themes.